QuadTuple's equals method does its null-aware field comparisons through ObjectUtils.areEqual. Other classes are moving that comparison to the shared Objects2.areEqual helper. QuadTuple should use the same helper so equality checks stay consistent across the codebase and the older helper can eventually be retired.

Today QuadTuple.equals returns true early on one path and false for null or non-QuadTuple arguments. For another QuadTuple it compares first, second, third and fourth in order, each through ObjectUtils.areEqual, and stops at the first mismatch. The wider effort is replacing that helper with Objects2.areEqual. ObjectSpec, MarkdownRenderer, KeyValueStore, LatestManifest and others get the same swap. QuadTuple needs it too, or it keeps depending on ObjectUtils.

I only swap the call target. The control flow, the field order and the instanceof check stay as they are. I could rewrite with java.util.Objects.equals, but the rest of the codebase uses Objects2, so I follow that. I still need to confirm that Objects2.areEqual treats two nulls as equal and otherwise delegates to equals, the same as the old helper. A test should pin down three things: tuples with nulls in matching positions compare equal, a mismatch in any single field makes them unequal, and hashCode stays consistent with equals.